Dialog fragments built on the base dialog class cannot declare their layout the way the rest of the codebase does. The layout should be supplied by overriding a `getLayoutId()` function that returns a layout resource, so existing dialog subclasses compile and inflate correctly.

Today `BaseDialogFragment` declares the layout as an abstract property `layoutId`, annotated `@get:LayoutRes`, and `onCreateView` passes it to `DataBindingUtil.inflate` with `attachToRoot` false before calling `initView()`. A Kotlin subclass that writes `override fun getLayoutId()` has nothing to override and clashes with the property's getter. The subclasses are probably written that way, to match other base classes, so the hook itself has to become a function. Keeping the property and rewriting every subclass to `override val layoutId` would go against that pattern, so I'd rather change the base. `@LayoutRes` then sits directly on the function, and `onCreateView` calls `getLayoutId()`.

Any subclass that already overrides `layoutId` as a property would stop compiling, so every `BaseDialogFragment` subclass still needs a look and must be moved to the function form. A test should check that a subclass's layout inflates through `onCreateView`, that `binding.root` is what comes back, and that `binding` is already set when `initView()` runs.